The feature selection step has two copies of the rule for which features to offer and how to label them. The GUI persona panel and the console selection each walk the payload's products on their own, skip invisible features, and build a label from the product name, product version and feature name. If anyone changes the filter, the order or the label format in one place, the GUI and console installs will quietly offer different choices. Both modes should offer exactly the same features, in the same order and with the same labels, from one definition.

Right now the console path in TIBCOPersonaPanelWizardAction loops over TIBCOInstaller.productObjects and then over each product's getInstallationFeatures(). It keeps only features where getIsVisible() is true. For each one it builds a TIBCOConsoleSelectionItem labelled "name version - featureName", seeded with getIsSelected(). The TIBCOPersonaPanel constructor repeats the same nested loop, filter and label to build its JCheckBoxes. Nothing ties the two together, so nothing keeps them in step.

I'll add a public static method on the wizard action that returns the offered features mapped to their labels, and have both callers iterate over it. It goes on the action rather than in the panel because the action already owns the step and uses the panel, so the panel importing the action is the natural direction. It also lets me drop the panel's imports of TIBCOInstaller and TIBCOProductObject. I need a LinkedHashMap, not a plain map, because the order of the options matters. The console maps the user's chosen indices back through the parallel features list, and the checkboxes should appear in payload order. One subtlety is that the map is keyed by the feature object. If the same feature instance were ever reachable from two products, it would collapse to one entry, where today it gets two options. I expect features to be distinct per product, but that is worth a look. The selected state is still read live from the feature, not cached in the map. The panel's code also needs an import of java.util.Map for Map.Entry, which still needs checking.

A test should build products with a mix of visible and invisible features. It should assert that the keys of the returned map come out in product-then-feature order, that invisible ones are excluded, and that the label reads exactly "name version - featureName". It should also check that the console options and the panel checkboxes match that map.